When a user logs in, the login flow wipes every stored preference. That includes what the splash saved from the server: the device id, the app settings and the values they set, the permission menus, and the traffic info. The main screen that opens after login then lacks the server's tabs and content settings. Logging in should end only the old session's data and keep the server-provided configuration.

Today the login view model calls `clearAll` on the preferences manager once login succeeds. That method runs `editor.clear()` and then `apply()`, so every key goes, including the ones the splash wrote before login started. The splash isn't run again, so `ActivityMain` comes up without `PERMISSION_DATA` or the settings and builds the wrong tabs. I'd rather not keep a hand-written list of session keys to delete, because any new user value would slip through. Instead I'll add `clearSession`, which keeps a known set and removes everything else in `prefs.all`. The set is the `userDeviceId`, `appSettings`, `trafficInfo`, `operatorType` and `trafficPrice` resource keys, the permission data key, and the two ad kill-switch keys. It also keeps every key named inside the stored settings list, which I parse with LoganSquare, defaulting to "[]" when nothing has been stored yet. The doc comment ties this set to what `restoreUserState` carries over, and the two lists should probably be checked against each other.

The login view model switches to `clearSession`. The test helpers stop writing `PERMISSION_DATA` by hand and run the splash for real. One test should start from the splash, log in through `ActivityLogin`, open the main activity from the next started intent, and assert that the tab titles are Downloads, Search and Home. The content-details test should expect the preview sheet tag, because the settings the splash stores after sign-in turn the sheet on.